Each data-layer test that runs against the replacement server repeats the same setup. It starts a ReplacementServer, builds AppServices from the Robolectric application, shuts the server down in an @After method, and adds the same test account by hand before signing in. This happens in the address book, contact-us and consents tests, and probably more. The duplication makes new tests tedious to write and lets copies drift apart. The setup, the teardown and the signed-in patient should live in one shared place.

Today AddressBookTest holds its own `server` and `app` fields and an `@After stop()` that shuts the server down. Its shipping-address test adds "pat@example.com"/"Secret-1" to `server.store()` and then calls `app.signIn` with the same pair. ContactUsTest and ConsentsTest repeat this word for word. ConsentsTest differs only in passing "HIPAA" and "TERMS" as pending consents.

I'll move this into an abstract base class in the `com.minoza.accredo` package. It will hold a protected `server`, a protected `app`, and the `@After` shutdown. It also gets a `signIn(vararg consents)` helper that adds the account with those consents, signs in the way the login screen does, and returns the account. A JUnit rule would be another option. But the tests read `app` and `server` directly, and `repository` is built from `app` in a field initializer, so inherited fields are simpler. Base-class fields initialize before subclass fields, so `repository` still sees a ready `app`. AddressBookTest then extends the base, drops its own fields, the teardown and the now-unused imports, and calls `signIn()` with no consents.

The vararg keeps the consents case covered, and returning the account lets a caller inspect it if needed. The Java screen tests get a similar cleanup through a combined sign-in-and-await-home step. No behaviour should change, so the existing assertions stay as they are: the saved address must still come back as the patient's shipping address, and the server must still stop after each test.